Our view lookups are full of explicit casts on findViewById results, such as (ViewGroup), (ImageView), (SubMenuContainer) and (GLSurfaceView). These casts are redundant noise and trigger lint warnings. Drop them across the fragments, controllers and activities so the lookups read cleanly, with no change in behavior.

In BannerFragmentLarge, onCreateView casts the result of mRootView.findViewById for the message container to ViewGroup. The default banner lookup casts to ImageView. The same pattern appears in ScreenLayoutController for the submenu containers, the multi-capture button and the toggle, and in CameraActivity for the GLSurfaceView preview. Because findViewById is generic over View, its return type is inferred from the assignment target, so these casts are redundant and lint flags them. That holds as long as the compile SDK is 26 or later, which I should confirm in the build config.

The fix is to delete the casts and leave each assignment as it is. Nothing else needs to change, because the field types already carry the type information. A mismatched layout still fails with a ClassCastException at runtime, just as it does now. Behavior stays identical, so the existing build and UI flows are enough to check it. No new tests are needed beyond making sure everything compiles without warnings.